Several local variables across the app carry numbered placeholder names such as animator1, response1, progress1, editModel0 and fragment1. These names give no hint of what the variables hold. Renaming them to descriptive names would make the code easier to read and maintain, with no change in behaviour.

In TaskSucceedDialog the light-rotation setup builds a single ObjectAnimator named animator1. It turns img_light from 0 to 360 over 3000 ms, repeats infinitely in RESTART mode, and is the only animator passed to rotateAnimationSet.playTogether. The "1" suggests there are siblings, but none exist, so a reader wonders whether something is missing. Calling it rotateAnimator says what it does. I am keeping the existing Chinese comments and the LinearInterpolator setup as they are.

This is a pure rename within one method, so the compiler catches any missed reference. There is nothing new to test. The rotation should still start when the dialog shows and stop when it is cancelled in onDismissed. I am applying the same treatment to the other numbered locals: response1, progress1, the editModel variables, intent1 and fragment1/fragment2. Each gets a name that states its role, and none of these renames changes any logic.